The code-redeem test drives the redeem screen but never captures what it looks like. Without a record of its texts and rendering, a layout or copy regression there goes unnoticed. We want that screen captured when it opens, the same way other flows' screens are captured.

CodeRedeemTest follows from PointsActivity to CodeRedeemActivity, builds it with Robolectric's buildActivity and setup(), and then types " bemvindo " into the code field and taps send. Nothing in between records the screen itself. The project already has a Screen.print(activity, name) helper. It logs the class name and the texts under the decor view, and it gives up when the root has zero width or height. So capturing is just a matter of calling it on the redeem activity, under a stable name like "code-redeem".

The call belongs right after setup(), before any input. That way the capture shows the untouched screen, not the typed code or a screen already finishing after send. A freshly set-up activity may not be laid out yet, so the helper probably needs to idle the main looper briefly when the width is zero. The import of pt.mcdonalds.android.Screen is needed. Screen.print is declared to throw IOException, so the test method has to declare or handle it; that still needs a look. The test's existing assertions should keep passing unchanged.